Several settings screens compare against bare numbers, such as an API level of 11 or a long decimal probability for skipping the rating prompt. That makes intent hard to read and review. The code should state these values in readable form while behaving exactly as before.

In MainSettings, the ad loader picks executeOnExecutor with THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11, and uses a fallback path otherwise. A reader has to remember that 11 means Honeycomb, so I will compare against Build.VERSION_CODES.HONEYCOMB, whose value is 11; the branch condition does not change. The same cleanup probably belongs in the other places that use raw API levels, window feature ids, list choice modes and settings keys. Those each need their own matching constant.

The rating check uses Math.random() < 0.800000011920929. That odd decimal is exactly what the float literal 0.8f becomes when widened to double. Writing 0.8f keeps the threshold identical bit for bit. Writing 0.8 as a double would move it very slightly, so I am avoiding it here even though it reads more naturally. A test should confirm that a random value just under 0.800000011920929 still marks the session as rated, and that the HONEYCOMB branch is taken on API 11 and above.